The continuation state classes, including the one for RequestRunner.execute, extend a local Continuation2 base and take Continuation2 or CoroutineContinuation2 completions. That keeps them apart from the Kotlin coroutine runtime. They should be real Kotlin continuation frames that accept any standard Continuation as their completion, so they work with ordinary suspend machinery.

Today SuspendContinuation16 extends Continuation2, and its constructor takes the RequestRunner owner and a Continuation2, passes that to super and stores the owner. Many of its sibling frames have the same shape, though some take no owner and some take CoroutineContinuation2 instead. So the completion type differs across classes, and none of them plugs straight into kotlin.coroutines. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's own base for state-machine frames, and take a plain kotlin.coroutines.Continuation. I prefer this to keeping Continuation2 as an adapter layer, since that would only preserve two parallel types. The fields (result, flags, element, index, owner) stay as they are.

ContinuationImpl is abstract and requires invokeSuspend. Each class probably already has a matching method, but its signature and visibility need a check. Callers that build these frames, such as RequestRunner.execute, must pass a Continuation. Whatever still depends on Continuation2 or CoroutineContinuation2 needs a look. A test should suspend and resume execute through a real coroutine and check that the result reaches the outer completion.